Favorite requests to the server set their command code as a bare number. In the favorite manager that number is 4647, and other screens write the same code as 4647, as 0x1227 or as (short) 0x1227. A reader cannot tell what the number means, and the scattered copies could drift apart. Every favorite request should name its command code from the project's shared protocol command definitions, and the bytes sent to the server must stay the same.

In this class, every place that builds a UserFavoriteProtocol writes pro.command = 4647 by hand. There are four: two under action == 2 and action == 3 (operaType 4 and 5), and two under action == 1 and action == 3 for favorite messages (operaType 6 and 7). Other screens write the same code in other forms. 0x1227 is 4647 in hex, so they all send the same command today, but nothing in the code says so. I take the code from the named command in com.obnolio.microschool.protocol.CMD, USER_REQ_FAVORITE. That gives one place that defines it and a name that says what it is. I don't add a local constant in this class, because then each screen would keep its own copy, which is the problem I'm trying to fix.

The constant has to hold 4647, and its type must fit the command field. AddFavoriteScreen casts to short, so the field is probably a short, and I need to check that the constant assigns to it without a cast. The operaType values and the other fields stay the same. The other favorite screens, ScreenBase and several other request sites get the same treatment with their own named codes, such as the contact-search, quick-group, forum-list, notice and user-info requests. A test should pack a favorite request for each operaType and check that the command bytes from clientPack() match what the literal 4647 produced.